The date section headers in the conversation list are wrong. Conversations get grouped around GMT midnight rather than local midnight, so users outside GMT see items filed under the wrong day. The fast-scroll indexer only reports a section for the first row of each section, so other rows map to nothing. When rows are appended in batches, later conversations are indexed at the wrong positions. Headers and fast-scroll should match the visible list.

In getTodayCd the calendar is built with TimeZone GMT before being truncated to midnight, so "today" begins at GMT midnight. Any device in another zone draws the today/earlier boundary at the wrong hour. Dropping the explicit zone and using Calendar.getInstance() gives local midnight. getSectionForPosition uses mPositions.indexOf, which returns -1 for any position that is not exactly a section start. The expression -(-1) - 2 then collapses to -1, which is what the old comment admits. The "-index - 2" form only makes sense with an insertion point, so the intent was clearly a binary search. Collections.binarySearch on the ascending mPositions gives -(insertion)-1 on a miss. Negating and subtracting 2 yields the containing section, and -1 for positions before the first start. That relies on mPositions being sorted, which I expect from how sections are appended, but it needs a check. The TimeZone import may now be unused.

In the batch-add loop addIndexer gets the loop index i. For a second batch that restarts at zero and collides with earlier rows. Passing mCount instead gives the running position, assuming addIndexer increments mCount. Tests should pin a mid-section position to its section, a first-section position, and a two-batch append with correct offsets.